When the grouping screen subscribes to a course's Pusher channels, events that arrive right after the subscription succeeds can be missed, so the group state does not update until a later event comes in. Every event published after the subscription should reach the group state. Collection should still happen on the main thread so the UI and the logging keep working as they do now.

Right now each channel name gets its own coroutine in `scope`. It suspends on `subscribeToChannel` and only then calls `bindEventsToChannel` and collects. When the subscription completes, the coroutine resumes through the scope's dispatcher. That is probably Main, which adds a hop, and the Pusher client can deliver its next message before the binding exists. Those events have no listener and are dropped.

My plan is to launch with `Dispatchers.Unconfined`. The resumption then runs inline on the client's thread, and the binding happens before the client reads its next message. The binding is probably a cold callback flow, so binding alone does nothing until something collects. I turn it into a channel with `produceIn(this)` so the producer starts at once, still unconfined. Then I collect via `receiveAsFlow` inside `withContext(Dispatchers.Main)`, so the logger and `groupStateChannel.emit` keep running on the main thread. Any events that arrive early sit in the channel's buffer until the collector reaches Main.

I avoid simply collecting unconfined, because that would run the logging and the emits on the Pusher thread. `LogPusherMessageCollector` takes `events`, so it should be checked that it works with a flow that can only be collected once. A test should publish an event immediately after the subscription resolves and check that it reaches `groupStateChannel`.